The app's view lookups are full of explicit casts on every findViewById call, such as (TextView) or (EditText). These casts are now redundant and the build tools flag them as warnings. I want them gone across the activities, fragments and adapters so the code reads cleaner and the warning noise drops.

In TranscriptionMainActivity.onCreate, recTV, transTV and setTV are each assigned a (TextView) cast of findViewById. The other activities, the adapters and SettingsFragment do the same with TextView, EditText, ListView, LinearLayout and ToggleButton, on both Activity and View receivers. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I will drop the casts and let inference supply the type. I will not replace them with an explicit type argument, which would only move the noise.

This only works if inference has a target type. Plain assignments to typed fields and locals, including final locals, are fine. A call to a subclass method chained directly on the result, with no assignment, would not compile without a cast, so I should check every remaining site. The runtime behaviour is the same, since a wrong view type still fails with a ClassCastException. The test is simply that the project compiles and the screens still inflate and wire their views.